The playlist screen is out of step with the rest of the app and does not build against the current code. It still imports the add-to-playlist dialog and the playlist-changed event from their old package names. It also calls opaque methods such as c(), p(), P() and j(0) where the standard fragment, adapter and RecyclerView calls belong. Because of this, coming back to the screen may not refresh the list. Tapping a playlist should navigate the same way the album and artist lists do. The screen should compile, refresh when resumed, open the detail view, create playlists and scroll to the top as it should.

Today PlaylistFragment has several jobs. It opens AddToPlaylistDialog with an empty track list to create a new playlist. It rebuilds playlistNames from the three built-in entries plus the user playlists from PlaylistManager. On tap, it pushes a PlaylistDetailFragment into R.id.frame_main. All of this goes through methods whose names are unclear: c().m() for the fragment manager, p() for the manager passed to FragmentNavigator, an overridden P() that calls playlistAdapter.c(), and playlistView.j(0) in scrollToTop. The dialog and event classes are imported from the dialog and event packages, which the project now calls dialogs and events. The album and artist fragments are moving the same way.

The overridden P() is the real functional problem. Probably nothing in the framework calls a method by that name, so the adapter refresh meant for resume never runs. I rename it to onResume, keep the super call, and use notifyDataSetChanged. The same call replaces c() at the end of the reload, before swipeRefresh stops. loadPlaylists gets getActivity() in place of c(). The dialog is shown on getActivity().getSupportFragmentManager() under the same "ADD_TO_PLAYLIST" tag. scrollToTop becomes scrollToPosition(0). For navigation, FragmentNavigator offers a show-style call, but AlbumFragment and ArtistFragment both use replaceFragment with getFragmentManager(). I follow them so the back stack behaves the same on all three list screens. Keeping showFragment would leave this one screen different.

There are edge cases. getActivity() can be null if the dialog or reload fires after the fragment is detached, so the refresh path needs a look for that. When the detail fragment is reused, updatePlaylist is still called right after the navigation call. The comment there assumes its views already exist. With replaceFragment that depends on how FragmentNavigator commits the transaction, so I should check it. The row indices also matter: rows 0 to 2 are built-in and user playlists start at 3, per PlaylistAdapter. The reload order must stay Recently Added, Most Played, Favourite, then user playlists.

Other fragments need the same package and method renames, and any remaining imports of the old dialog or event packages have to move too. A test should check four things. The screen compiles and loads. Resuming after adding a playlist elsewhere shows it in the list. Tapping a user playlist replaces frame_main with the detail view for that position, and tapping another one updates the same detail view. Finally, the create button shows the dialog tagged "ADD_TO_PLAYLIST", and scrollToTop lands on the first row.